The topic suggestion row binding extends the generic data-binding base directly and keeps its own view and colors fields. Code that expects the typed binding for this layout cannot use it. Worse, it cannot supply theme colors through the normal variable mechanism: setVariable returns true for every id but stores nothing, so the row never receives colors. The row's binding should be the layout's typed binding class. Setting the colors variable should store the colors and trigger a rebind. Any other variable id should be reported as not handled.

Right now TopicSuggestionItemLayoutBindingImpl extends ViewDataBinding. It declares mColors and the four views itself: the search icon, the container, and the forum-name and subject text views. Its constructor passes only the binding component, root and zero to super, then assigns those view fields. setVariable starts with variableSet set to true and returns it without looking at the id or the value. The caller is told every variable was set when nothing happened, and mColors can only be reached by writing the public field directly. The same pattern shows up in the topic operation, survey checkbox and report dialog bindings, so I am making the same fix in each.

My plan is to have the class extend TopicSuggestionItemLayoutBinding and hand the four views to its constructor. That base class probably also needs to own mColors, because the row's assignment to this.mColors will rely on the inherited field. I still need to check the base declares all of these, and that the tag-clearing code keeps reading the inherited view fields. In setVariable I accept id 7 as the colors variable and return false for any other id. I need to confirm that 7 really is the colors entry in the generated BR class, because a mismatch would route some other variable into a cast to ThemeColors. The new colors setter stores the value, sets dirty bit 0x1 inside a synchronized block, notifies property 7 and requests a rebind. That reuses the existing rebind path rather than applying colors immediately. I should also check that executeBindings reads mColors when bit 0x1 is set.

A test should cover four things. setVariable(7, colors) returns true and leaves the icon tint and text colors applied after pending bindings run. An unknown id returns false. Passing null colors does not crash the rebind. The instance can be used as the typed binding.